The week agenda service opens the task editor from the widget by passing the request code as a hard-coded 1011 in two separate places. That literal is easy to get wrong and can quietly drift from the value the task editor actually checks when it decides to open in edit mode. Tapping a task in the week agenda widget should always open that task for editing, with the code coming from the same source the editor reads.

In ServiceWeekAgenda there are two paths that build an Intent for EditTaskActivity. Each one sets NEW_TASK, CLEAR_TASK and TASK_ON_HOME, then does putExtra("code", 1011) and putExtra("uuid", itemEventDao.getTask_uuid()), and wraps the result in a PendingIntent with a random request code. The 1011 is a bare magic number. The editor probably switches on "code" to tell editing from creating, so if its constant ever changes, the widget would open the wrong mode with no error at all. The tasks package probably already has a shared constant for this in TasksUtils as CODE_EDITTASK. I'll check that it exists and equals 1011, and if not, add it there rather than keep a private constant in the service.

I'm going to use TasksUtils.CODE_EDITTASK at both call sites and add the import. A local static field would only move the duplication into the service. Runtime behaviour stays the same as long as the constant's value is 1011. The "code" key string and the flags stay as they are. I should also search the project for any other hard-coded 1011 that launches EditTaskActivity. A test should check that the intents built here carry a "code" extra equal to what EditTaskActivity treats as edit, plus the right uuid.